The video gallery screen no longer builds. It calls things that do not exist in the project or its libraries. The banner ad code, the floating action menu listener and the confirmation dialogs use short, unclear method and type names. Several StorageUtils and CloudDeleter helpers are called under names the project does not define. The adapter imports point at a package that is not there, and the player is opened through a class name that does not resolve. I want the screen to compile against the real APIs and helpers and to behave as before: ads, menu, dialogs, playback, capture, unhide, delete and move.

At the moment this activity refers to names that nothing in the project resolves. The banner is built with an ad size taken from `y4.e_2.o` and a listener subclassing `y4.c_2`, with overrides named `f`, `j`, `l`, `q`, `r` and `w0`. The request is built through `com.google.android.gms.ads.b_2.a_2`, with `c()` and `adView.b(...)`. The FAB menu listener implements `a()` and `b()`, and `onStop` and `onBackPressed` call `fabMenu.u()` and `fabMenu.m()`. The material dialogs use `o0`, `G`, `e0`, `L`, `O` and `h0`. None of these match the Google Mobile Ads, FloatingActionsMenu or rey material Dialog APIs as the sibling activities now use them. I map each one by its role: `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`; `AdSize.BANNER`; `AdRequest.Builder().build()` and `loadAd`; `onMenuCollapsed`/`onMenuExpanded`, `isExpanded`/`collapse`; and `titleColor`, `layoutParams`, `positiveAction`, `negativeAction` and their click listeners.

The mapping follows how the code uses each call. `j` takes the error type and hides the container, so it is the failure callback. `a()` clears `fabMenuState` and `b()` sets it, so they are collapse and expand. `e0("Yes")` and `h0` carry the confirm text and the action, so they are the positive side. `O` only dismisses, so it is the negative listener. The import and miscellaneous activities are being moved to the same names, which keeps the screens consistent.

The project helpers need the same treatment. StorageUtils is called as `isNetworkAvailable`, `getOrientation`, `updateFabOverlay`, `prepareShareFile`, `restoreFile`, `encodeFileName`/`decodeFileName`, `getLastCapturedVideoUri`, `getFileNameFromPath`, `protectFile` and `copyFileToFolder`. I point these at `isNetworkConnected`, `getScreenOrientation`, `toggleOverlay`, `exportFile`, `unhideFile`, `toHashedName`/`fromHashedName`, `getLatestVideoUri`, `getFileName`, `reverseFileHeaderCopy` and `copyFileAppend`. I still need to confirm each one has the same signature and the same exceptions, because the capture path relies on `IOException` being thrown. `isNetworkConnected` is already what the photo import screen uses. `CloudDeleter` moves from `open`/`addEntry` to `openWritable`/`insertDeletedFile`, and the adapter imports move to `app.adapters`.

In the ad failure callback I set `adContainer` to GONE directly instead of going through a StorageUtils wrapper. That wrapper name is among the unresolved calls, and hiding the view is all the callback needs. The orientation checks keep comparing against 1 and 2. The column counts, the `getSize()`-as-path quirks, the main-thread delete and the toast from the unhide worker stay as they are. This task is about the build, not about those behaviours.

Playback is the riskiest part. The intent currently targets `VideoPlayerAcitivty` with the extra "VideoUri". I switch it to `VideoPlayerActivity` and the key "VIDEO_URL". I still need to check that the player actually reads that key. If it does not, playback would open with no source and would not fail to compile, so the error would go unnoticed. The manifest entry for the player also needs a look.

For testing, the first check is that the module compiles. After that, a test should pin down several things. A failed banner load leaves the container gone. Expanding and collapsing the menu toggles `AppState.fabMenuState` and the overlay. Back and `onStop` collapse an open menu. Both confirmation dialogs show "Yes" and "No", with Yes running the action and No only dismissing. Tapping a video hands the player the path under the key it reads. Unhide and delete still log through `CloudDeleter` and drop the record.